The second boolean argument of parseEvent is named withTags, but it does not touch tags at all. It only decides whether the id and pubkey fields are read or skipped. The name misleads callers and readers, so the parameter and its documentation should say what it actually controls.

In parseEvent, the withTags flag is checked in only two places: the match cases 1 and 2. Those are the id and pubkey branches, where a false value calls skipValue() and breaks. The Javadoc already says that "with withTags false, id and pubkey are skipped", so the behaviour is documented correctly, but the name points somewhere else. I'm renaming it to readIdAndPubkey so that the name matches what it gates. I'm not reworking it into an enum or splitting it into two flags, because this is a pure rename. Semantics stay the same: true reads both fields, false skips both, and eventId and pubkey stay null as they are reset at the start.

Java parameter names don't affect callers, so nothing breaks at the call sites. Still, comments or local variables in other files that pass withTags-style arguments probably deserve a look for consistency. Existing tests should pass unchanged. A test worth keeping would assert that with false, id and pubkey remain null while sig and other fields still parse.